DrResultView only accepts the concrete DrController as its host, so the result view can't be reused by any other scan screen. It should work with whatever scan host drives it, using only the host contract that the rest of the scan-document code already relies on.

Today DrResultView keeps a DrController in its drController field, and setContext accepts only a DrController. That ties the view to one controller class even though a ScanHost abstraction already exists in the same control package. Alongside this, the card pager adapter is moving away from holding a host and toward a plain saved-result callback. So the direction is to make each piece depend on the narrowest contract it actually needs. For the view, that contract is ScanHost. I'm keeping the field name and the setContext name so existing call sites don't need to change.

Before switching the type, I need to check every call DrResultView makes on drController and confirm ScanHost declares each one. Any missing method has to be added to the interface, not reached through a cast. I also need to confirm that whatever is passed to setContext today implements ScanHost; DrController probably does. The DrEngine and DocUtil usages stay as they are.

A test should set a stub ScanHost that is not a DrController and check that the result view still runs its usual flows against it.